Sticker set covers and the other avatar-style images in the UI use a separate image view type. We want them on the shared Components image view, so each cell, adapter and fragment works against one common type. Today the split means two parallel APIs for the same job.

StickerSetCell declares its public stickerView field as AvatarImageView and builds one in its constructor. Other code reaches into that field or casts holder views to the same type. One example is StickerSetCoveredAdapter.onBindViewHolder, which casts holder.view. Other callers declare or construct the same type: DiscussionGroupFragment, ChatPickerAdapter, SwitchClickListener, ProfileAvatarProvider, WebPagePreviewBinder and ExpandableAvatarView. So changing the cell alone would break the casts and assignments. I move the field and constructor here to org.telegram.ui.Components.BackupImageView and import it. Every consumer switches at the same time.

BackupImageView must offer the methods callers rely on: setRoundRadius, getImageReceiver, getAvatarDrawable, setImage, and the drawable field and three-argument constructor used in ExpandableAvatarView. That still needs a look. A test should show that the sticker cover still renders, and that binding a covered set does not throw a ClassCastException in the adapter.